When a screen uses a light status-bar colour, the status-bar icons stay white and are hard to read. Subclasses of the base activity need a simple way to request dark status-bar icons where the platform supports it (Android 6 and later). They also need to switch back to the default light icons.

The base activity already decides status-bar colours. A helper returns the immersive black colour, and the window's own bar is made transparent while mImmersivePresent draws the colour, except for ImmersiveFullyExempt activities. Nothing lets a subclass flip the icon tint, though, so a light bar ends up with white icons. The platform control for this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which exists only from API 23 (Build.VERSION_CODES.M). I'll add a protected method taking a boolean that guards on SDK_INT, reads the current getSystemUiVisibility(), and ORs in or masks out only that one flag.

Preserving the other flags matters, because the immersive setup probably sets layout or fullscreen flags that a plain overwrite would wipe. On older versions the call does nothing, so icons stay light. A test should check that toggling twice restores the original flags and that unrelated flags survive.